The community center job test checks that a channel page lists its videos, but nothing checks that a video can be shared from that page. A user who opens a channel, shares one of its videos and picks "copy link" should see that video's share count go up by one. This path needs test coverage so it does not silently break.

Right now the test opens the page, checks the channel name ("Yoga") and the two video titles, and confirms the page shows its videos through the titleTextView_new row. It stops there and never touches the share row. I want to extend this same job rather than write a new test, because the page is already built and filled with the two videos. I'll find the first shown ll_share_area in the decor view and read share_txt inside it. I take the starting count from the text instead of hardcoding zero, since the seeded post's count may not be zero. Then I tap the share area, idle the looper so the share dialog shows, and tap veeu_share_copy_link on ShadowDialog.getLatestDialog(). I need imports for View and ShadowDialog.

The assertion is that the same TextView now reads the old count plus one, so the bump appears on the row itself. Copy link is the path to use because it needs no outside share target. Other job tests get the same share check. Here I rely on ScreenTestKit.shown finding a visible share row. If the row gets no height on the default Robolectric screen, this test may need a screen-size qualifier, and I should check that.